The payment callback handlers still import `sha256Hex` and `showDialogWithDefaults` from `app.wallet.core`. They also use a raw `ApiResponse2` even though that type now takes a type parameter. As a result the payment-redirect handler no longer compiles. It needs to build against the shared utilities and the generic response type, and its observable behaviour should stay the same.

Right now `RedirectPaymentHandler` pulls its two helpers from `app.wallet.core`. Its `handleRedirectStatus` takes `ApiResponse2?` with no type argument. Both helpers now come from `app.util`, and `ApiResponse2` is generic. So the imports have to move, and the parameter becomes `ApiResponse2<*>?`. The star projection fits because this method only reads `status` and `message`, never the payload's type. A concrete type such as `ApiResponse2<ResPayment>` is only worth it where a handler reads `data`, as the wallet starter probably does.

The `when` on `response?.status` handles SUCCESS, ERROR and LOADING. A null response, or any other status, leaves the loading state as it is. I'm adding an empty `else` branch to state that outright. It matches the sibling cash, card and membership handlers, which get the same edit. That branch may be needed only if the compiler now asks for exhaustiveness here, and I probably still need to confirm that. Since this is a refactor, a test should check three things: SUCCESS and ERROR still clear loading as before, LOADING still sets `setDetailLoading(activity, true)`, and null changes nothing.